When the server sends back a malformed body for the student message request, the student message screen's response handler throws while parsing it. It should treat bad JSON the same way it treats an empty body: no student details are shown, and the screen keeps running.

Right now the success callback in StudentsMessageActivity dismisses the dialog and calls gson.fromJson on response.get(), parsing it into a StudentMessageWarningBean. As the comment already notes, Gson returns null for an empty body, and the null check on messageWarningBeans then skips the avatar and field setup. Malformed JSON behaves differently: Gson throws, the exception escapes the listener, and it probably takes the activity down.

The smallest fix is to wrap the fromJson call and catch JsonParseException, leaving messageWarningBeans null. That sends bad input down the same path as an empty body. I catch JsonParseException because it is the parent of Gson's syntax and parse errors, so I don't need to list each subtype, and I don't want to catch everything. The comment needs updating to match. A test should feed in a truncated JSON string and confirm nothing throws and setPicBitmap is never called. An empty body should still be skipped, and valid JSON should still populate the views.